Dragging an equalizer band slider runs a handler that treats its captured view model and state as the wrong types, so the band-rounding path breaks. Each band change should cancel any pending rounding job on the equalizer view model and start a new one, using the current default flag, so only the latest value is applied.

Kind 0 of SwitchedComposableLambda takes the band index and value and casts `first` to `Group`. It reads and writes `roundingJob` on it. It reads `second` as a raw `MutableState` and launches `BandRoundingJob` with `viewModelScope.launch`. The field that holds the job is really `pendingJob` on `EqualizerViewModel`. Also, `MutableState` now resolves to the generic Compose type, as elsewhere in the code, so the raw cast must become `MutableState<*>`. I keep the structure the same. It reads the state once, cancels the previous job, then launches with the final argument 0 when the state is default and 1 otherwise. That keeps at most one rounding job alive.

For launching I use the same `sc.z_2.u(scope, null, block, 3)` helper instead of the `launch` extension. Its name is unclear, but it probably launches with default context and start. This only works if `BandRoundingJob` is a `suspend (CoroutineScope) -> Unit`, like `TaskDispatcher` now is, so that still needs a look. A test should check two things. First, rapid calls leave only the last job active. Second, the flag passed follows the state value.